On the new home tab, the three consultation entries (极速问诊, 专家问诊, 复诊开药) and the scan icon do nothing when tapped. The tap only records a click type or is ignored, so users cannot reach fast consultation, the doctor list, repeat prescriptions or the QR scanner from home. Each entry should open its screen, and scan should open the scanner.

Today the item click handler in HomeNewPageFragment only sets clickType to 1, 2 or 3 from the item title and then stops. binding.imageView7.singleClick has an empty body. None of these routes anywhere, which is why the tests had to reach these screens by route or from other tabs. I'll navigate with RouterUtils, the same way as elsewhere. 极速问诊 goes to /jalsano/ExtremeVisitActivity, but only when LoginUtils.isLogin is true, since that form needs a signed-in patient. 专家问诊 goes to /jalsano/MoreDoctorActivity with departmentName "找医生" and empty deptCode, hospCode and serviceType, and it sets Constants.HOME_MOBILE_VISIT first; that flag probably drives how MoreDoctorActivity behaves, and I still need to check that. 复诊开药 goes to /jalsano/VisitPrescriptionActivity.

For scanning, I'll post true on the "show_qr_code" LiveEventBus key rather than start the capture screen directly. That way whatever already listens for that event can handle the camera permission. I keep clickType as it is.

Tests should reach ExtremeVisitActivity, MoreDoctorActivity (with 王建国 listed) and VisitPrescriptionActivity by clicking the home labels. They should also reach CaptureUIActivity from takeQRIv once camera permission is granted.